When the player returns with a limited-time coin offer, there is nothing today that can build the limited-time coin dialog for that offer from the dialog host. Callers need to hand the host a factory that produces the dialog, bound to the offer, and that tells the host when the dialog is dismissed. That way the host can queue it alongside other dialogs and move on once it closes. Today the offer cannot reach the player through the host's normal dialog flow.

ParamBuilder today takes only a link type, plus optional recommend data and a scene. It serves as the operation element for recommend dialogs and as a PaySource. It has no way to produce a dialog itself. The dialog host probably works through DialogCallback, which has a createDialog(activity) that returns a DialogFragment. I want the coin offer to go through that same path rather than having a caller build a LimitTimeDialog and show it by hand. If it were shown by hand, the host would never learn of the dismissal and could not advance its queue.

So I make ParamBuilder also implement DialogCallback. I add a secondary constructor that takes the host, the kind (19 for this dialog) and the CoinFloatVo offer, and delegates the kind to the primary constructor as the type. The host and offer are held as nullable private fields, so the existing one-argument construction still compiles.

createDialog builds a LimitTimeDialog, gives it a LimitTimeViewHolder bound to the offer, and sets a DismissListener that calls onDismiss on the host. There is an edge case: a builder made without a host would still return a dialog if asked, with a null offer bound and a no-op dismissal. bindData's handling of null still needs a look.

A test should pin down that the dialog carries the offer, and that dismissing it calls the host's onDismiss exactly once.